Several spots in the ColorGuide helpers still spell out the full package path for LinearLayout.LayoutParams while the rest of the file uses short names. This makes the code noisy and inconsistent with the tidy-up going on across the app. The goal is uniform, readable references with no change in layout or behaviour.

Right now `tag` builds its TextView with `android.widget.LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. The "סגור" button in the dialog panel uses the same fully qualified form with `MATCH_PARENT` and `Ui.dp(a, 54)` plus margins. Nothing is broken. The long form is just clutter, and the same cleanup is happening in other files, where `FrameLayout`, `View`, `Uri`, `IntentFilter` and `ExifInterface` are moving to short names. I'll shorten both spots to `LinearLayout.LayoutParams`. The constructor arguments and the `setMargins(pad, 0, pad, pad)` call stay the same.

The file probably already imports `android.widget.LinearLayout`, since the legend code builds rows and the panel is likely a LinearLayout. I still need to check that import, and add it if it's missing. I also need to confirm that no other `LinearLayout` is imported under that name that would clash. No test is needed beyond a clean compile and a quick look that the tags and the close button still size as before.